The chat helper test class has a test that logs in one user, sends a "request_contact" command to a second user, and then expects the second user's session to start the friend-application screen showing the sender's nickname. That end-to-end expectation should no longer be part of this suite. Drop it, and keep the remaining chat helper tests compiling and passing.

Today cmdFromOneUserReachesHelperOfTheOther logs in "a3", sends a CMD message with a CmdMessageBody of "request_contact" and userdata for "阿三" to "b3", and then logs in "b3". It waits through Stage.waitUntil until some activity has been started. It then asserts that the next started Intent targets ApplyAddActivity and carries a NealyBean whose nickname is "阿三". So the test ties the helper's command handling to a specific UI reaction on the receiving side, across two logins. I am removing it rather than loosening it, for example to check only that some activity starts. A weaker version would still depend on that cross-login timing and would no longer pin anything meaningful about the screen.

With the test gone, ApplyAddActivity is no longer referenced in this file, so its import goes too. NealyBean stays imported. Other imports such as Intent and CmdMessageBody, and the userdata helper, probably still have uses elsewhere in the class, but I need to check that none become unused. The notification test just before it stays unchanged.